The number-check helper in AndroidUtil accepts strings that are not numbers: the empty string, a bare sign or point, "|", and text such as "1a2". isAllSame crashes on null or empty input. Both should give a plain false for such input.

The numeric check uses "[-|+]?[0-9]*.?[0-9]*". Because every part is optional, the empty string matches. The "|" inside the class is taken as a literal, so "|5" passes. The unescaped dot matches any character, so "1a2" passes too. I am replacing it with an optional "-" or "+" followed by either digits with an optional escaped point and more digits, or a point followed by at least one digit. That keeps "1.", ".5" and "-.5" valid and rejects "", "+", "." and "1e5". The existing comment says the empty string matches, so it has to change to say the opposite.

isAllSame declares bRet as a Boolean set to null and returns a boolean. For null input it probably unboxes null and throws. An empty string reaches substring(0, 1) and throws as well. Starting bRet at false and requiring a non-zero length fixes both cases. Tests should cover these inputs, plus the pass and fail strings for the numeric check.